The travel list adapter looks up its row views through `R.ViewIds.*` instead of the standard generated `R.id.*` identifiers. The same pattern shows up across many adapters, activities and custom views. The view lookups should go back to the normal Android resource IDs so the code matches what the layouts declare and what Android tooling expects, and no longer depends on a nonstandard ID holder.

In `getView`, when there is no recycled row to reuse, the adapter inflates `R.layout.travellistitem`. It then fills a `Holder` by calling `findViewById` with constants from `R.ViewIds`: check-in date, hotel name, surplus time, item image, today's surplus, the others layout and the outer relative layout. `R.ViewIds` is not the usual place for view identifiers, and its origin is unclear. IDs declared in the layout XML are generated under `R.id`. The sensible fix is to reference `R.id.<name>` directly and keep the same names. I prefer this over keeping or redirecting the `ViewIds` holder, because a parallel table of constants can drift from the layouts. The cast types and the holder logic stay unchanged.

The same substitution has to happen everywhere `ViewIds` is used, including places that import `com.lansanex.android.ViewIds` and call `findViewById(ViewIds.x)` bare. Those imports must go too. Before switching, I need to confirm that every referenced name, such as `travellistrel` and `travelsurplusothers`, really exists as an `android:id` in the matching layout. A test should inflate the list item and assert that each holder field is non-null and of the expected widget type.